The recipe recommendation lane model makes callers do needless work. Every list in the lane and in each recipe (preferences, recommendations, selected nutrition/allergy preferences, available weeks, bonus recipes, images, flags, tags) declares nullable elements, so every consumer has to filter nulls. The model also carries a second set of brand, logo, supplier and origin types that mirror the real ones, and bonus recipes use their own copy of the recipe shape. The two copies drift apart. I want non-null list elements and one set of types for recipes and their authors, whether a recipe is recommended or a bonus.

Today `RecipeRecommendationLane` types its lists as `List<Preference?>`, `List<RecipeRecommendation?>` and so on, and a doc comment tells callers to expect null entries. `Recipe` and `Recipe1` do the same for `images`, `flags` and `tags`. Beside the model types there are `LogoInfo`, `SupplierInfo`, `OriginInfo` and `BrandInfo`, each marked as written from the adapter that fills it. The adapters (`SupplierAdapter4`, `BrandOriginAdapter7`, `RecipeAdapter`) build those `*Info` types, and `RecipeAdapter` also fills `Rendition2`, `AuthorInfo` and `KeyValue2` instead of the `Image1`, `Author` and `Tag` that `Recipe` declares. The adapters and the model the callers read therefore disagree. `BonusRecipe.recipe` is a `Recipe1`, a field-for-field duplicate of `Recipe`, so any selection change has to be made twice.

The root cause is that the model and its adapters were typed separately. I am making the model the single source of truth: the elements become non-null, the `*Info` duplicates go away, and the adapters are retyped to produce `Brand`, `Logo`, `Supplier`, `Origin` and `Author`. For bonus recipes I am pointing `BonusRecipe.recipe` at `Recipe`, so it is read through `RecipeAdapter`. I considered the alternative of keeping `Recipe1` in sync by hand, but that is exactly what the old comment warned about. `Recipe1` itself stays for now with non-null elements. Whether anything still references it needs a look; if nothing does, it can go later.

Making elements non-null only holds if the adapters agree. A list built with `obj(false).list()` and no `nullable()` rejects a JSON null entry, so a server that sends one will now fail the parse instead of yielding a null. I think that is acceptable, but it is a behaviour change worth noting. `flags` is the delicate case: the old comment said `EventTypeAdapter` yields `Any?` elements. I need to confirm it actually returns non-null `RecipeFlag` before the `List<RecipeFlag>` type is honest. `SelectedNutritionAndAllergyPreference` needs an adapter that produces the model type directly, and label and value are both required. The optional parts keep their nullable wrappers: `author`, `nutriScore`, and brand's `logo`, `name` and `supplier`. A brand with none of those fields still builds.

Beyond this file, `RecipeAdapter` switches its tag reading to `KeyValueAdapter2`, and its local variable types follow the model. Callers that filtered nulls with `filterNotNull` or `?.` on elements will still compile, but they can be simplified. Any code that referenced the deleted `*Info` types, or read `BonusRecipe.recipe` as `Recipe1`, has to move to the shared types, so a project-wide search is needed.

Tests should parse a lane response containing bonus recipes and check that each bonus recipe's recipe is a `Recipe` with images, author, flags and tags populated. A round trip through `toJson` should reproduce the input. A brand object with every field missing should still deserialize. A list containing a JSON null element should now fail to parse rather than produce a null entry.